A video clip's effects sit in a single ordered list. Some effects, such as a mask or crop, must apply to the source picture before any other effect. Today nothing keeps those effects ahead of the rest, and there is no simple way to add an effect at the end. Clips also cannot hold their mask settings or cropped size. The background and mask editors need all of this, so that effects come out in the intended order and a clip's mask and crop travel with it.

Right now the clip has insertVideoFx(type, subType, desc, index). It places an effect at a given position in videoFxList and then renumbers every effect with setIndex. Callers have to work out positions themselves, and nothing marks which leading effects belong to the source stage. The background setter in EditorEngine needs to add a property effect when findPropertyVideoFx finds none, and the new mask helper works from an NvMaskModel. Neither has anything on the clip to use today.

I'll keep one list and track how many raw effects lead it in rawFxCount, rather than splitting into two lists. That way the existing renumbering and getVideoFxByType keep working over a single sequence. A new overload takes a raw flag. A raw effect's index is clamped to between 0 and rawFxCount, and the count then rises. Any other effect's index is clamped at 0 and offset by rawFxCount, so it always lands after the raw block. I don't clamp the upper end of a non-raw index here, so the base method's handling of an out-of-range position needs a look. appendFx just inserts at videoFxList.size(), and VideoClipCommand gets a thin null-safe wrapper around it. Any paths that remove effects also need a look, so that rawFxCount stays consistent with the list.

On the clip itself I'm adding several pieces. There is a rawSourceMode flag, rectWidth and rectHeight for the crop (0 without a crop), and a public maskModel. There is also getNvsVideoType, which returns 1 for VIDEO_TYPE_IMAGE and 0 otherwise. Tests should pin down a few things. Mixed raw and non-raw inserts must end in the right order with matching setIndex values. A negative or too-large raw index must clamp. appendFx must land last. getRawFxCount must count only raw inserts.